The diet web-view screens no longer compile because the base web-view fragment contract and the shared view model API have been renamed. They need to match the current contract again, so that the screens keep working and pending work still finishes when the user backs out.

DietaFragment still overrides provideViewModel and provideWebViewModel, and it calls viewModel.onBeforeFinish in two places: in the OnBackPressedCallback and in the fragment's own onBeforeFinish override. The contract these must match now uses getViewModel and getViewModel3 as the override names. The view model's "finish pending work" entry point is now openPendingDocument. The behaviour I want is unchanged. Both overrides still return the same BranelixWebViewModel. Back press still lets the view model finish before requireActivity().finish(). I am not adding any wrapper or alias, because DietaDomyslneWebViewFragment is being moved to exactly these names too, and the two fragments should stay in step.

The call order in handleOnBackPressed matters: the view model call must come before finish. Nothing else in this file needs to change. A test should check that pressing back calls openPendingDocument and then finishes the activity. It should also check that the fragment's onBeforeFinish delegates the same way.